The zoom-and-fade page-turn path in ImageRenderer (slide mode 2) enables and disables blending with the raw number 3042. A comment even has to explain that 3042 means GL_BLEND. The same magic numbers for GL enums appear across the other renderer, pixel-readback, shader-helper and resize code. Readers have to look each number up, and a typo would go unnoticed. The GL calls should read by meaning, with rendering behaviour left exactly as it is.

In slide mode 2, when slider is non-zero, onDrawFrame first draws the receding page scaled between 0.8 and 1 with alpha squared and blending switched on. It then draws the sliding page opaque on top. In the branch that reveals the previous page, blending is switched off before prevLayer is set up. In the branch that reveals the next page, it is switched off after the current layer's drawLayer and uploadTexture calls but before its draw. All of these toggles pass the literal 3042, and the block comment spells out that this is GL_BLEND.

I want to swap each literal for GLES20.GL_BLEND. Since the constant has the same value, nothing the GPU sees should change. That also makes the "(3042 is GL_BLEND)" aside in the comment redundant, so I drop it and keep the rest of the explanation: the draw order, the scale and alpha range, and the -540 at width 1080 example. The Chinese inline comments stay.

I keep the existing enable/disable points rather than moving to a helper or restructuring the blend state. Either of those could change the draw order, and this pass is only about readability. The same rename is being applied elsewhere: Renderer2D's blend func, scissor and clear bits, glReadPixels format and type, the ShaderHelper status checks, and the resize framebuffer setup. If any raw GL numbers remain in other parts of this file, they probably deserve the same treatment, but I still need to check.

No new logic needs a test. A visual check of the zoom-fade transition in both swipe directions should show the same fade and opaque overlay as before, and the loading layers with drawOrder -1 should keep requesting renders.